Every screen's initViews is cluttered with explicit casts on each view lookup, such as (TextView), (Button), (LinearLayout) or (NoScrollRecyclerView) in front of getView. The order-details screen alone repeats this for about twenty fields, and the same pattern runs through the cart, settlement, payment, after-sale and logistics screens. The casts only restate the declared field type, add noise, and must be kept in sync by hand when a field's type changes. View lookups should return the expected type directly so these screens read cleanly, with screen behaviour unchanged.

In OrderDetailsActivity.initViews each field is filled by calling getView with an id and casting the result to the field's declared type: TextView for the amount, order number, status, name, phone, address and logistics labels, LinearLayout for mLayLogistics and mLayBottom, Button for mBtnLeft and mBtnRight, and NoScrollRecyclerView for the local list. The cast carries no information the compiler doesn't already have from the assignment target. It is needed only because getView, as the screens use it, hands back a plain View.

The root cause is therefore the lookup's return type, not anything in this activity. Removing the casts here compiles only if getView in the shared base activity becomes generic over the view type, returning a type inferred from the assignment target. That base method probably needs to be changed alongside this, and any other class that defines its own getView may need the same treatment. One alternative is a per-type helper for text views, buttons and so on, but that multiplies methods and still misses custom types like NoScrollRecyclerView. Another is a binding library, which is far larger than this cleanup. A generic accessor fits the existing call sites as they are.

The change is mechanical, and I'll apply it to every screen with the same pattern: the after-sale details, settlement, cart, payment-method, sales-return, order-list and fill-in screens. The title line, which casts getView's result inline and calls setText on it, has no assignment target to infer from. I'll leave that cast in place there and in the other screens. In AfterSaleDetailsActivity, mViewNo_reason is already assigned without a cast, probably because it is a plain View. It keeps working either way.

On behaviour: with erasure, the compiler still inserts a checkcast at each assignment. A layout whose id maps to an incompatible view still fails with a ClassCastException at the same spot in initViews, just as the explicit cast would. The surrounding logic does not change. The adapter still starts with null data, and mLayLogistics and mLayBottom are still set to GONE until the order status is known, so the buttons can't be clicked early.

There's little logic to test. The key check is that the project compiles with the generic accessor and that each touched screen still opens and binds its views. For OrderDetailsActivity, I'd confirm that the logistics section and bottom bar start hidden and that both buttons resolve to non-null views after initViews.